The canvas class that drives the game's timer, freeze state and key handling has accumulated awkward, noisy code that does nothing useful. There is a needless alias of the outer instance inside the timer task, a clock read whose result is thrown away, boolean comparisons written against literals, and an action variable that is initialised and then immediately reassigned in each key handler. I want this tidied so it reads plainly and is easy to maintain, with no change at all to timing, freezing, repainting or key dispatch.

Right now the anonymous TimerTask copies GameCanvas.this into a local just to call repaint on it. That call works the same when made unqualified from the inner class, so the alias can go. freezeTimer sets frozen only when it is false and also calls System.currentTimeMillis(), discarding the value. The doc comment itself says freezing records no time, so the call has no effect and I can drop it along with that part of the comment. The `false == frozen` and `true == frozen` tests become plain `!frozen` and `frozen`.

In the three key handlers I can see, each one declares `int action = 0;` and then assigns getGameAction(keyCode) on the next line. I'll merge these into a single initialised declaration and keep the fallback to the raw keyCode when the action is 0 exactly as it is. The early-return branches that dispatch codes 514 and 515 stay as they are. I'm not restructuring the handlers into a shared helper here. That would change more than a readability pass should, and it's worth doing only once I've looked at how the branches differ.

The edge case I'm watching is the timer task's exception handling. The try/catch that ends only the current tick has to stay wrapped around the repaint. The BitmapFont cleanup that goes with this is the same kind of simplification. A test should check that freeze/unfreeze toggles the flag, that repaint happens only while needsRepaint is set, and that unmapped keys still pass their raw code as the action.